The login check in VerificationUtils is named isLogin, but it returns true when nobody is logged in. Every caller reads backwards, and the test has to carry a comment saying so. The check should get a name that says what it really returns, so call sites and tests read correctly. Its behaviour must stay exactly the same.

VerificationUtils.isLogin returns true while the user is logged out. Every caller I've checked starts AppUtils.initOneKeyLogin when isLogin is true, which only makes sense once you know the inversion. TaskDetailBaseActivity's needLogin negates it, which reads like a double negative. NewRechargeActivity stores the result in a local called islogin and then sends the user to login when it is true. The SharedPreferencesUtil test even comments that isLogin is true while nobody is logged in. The name is the bug. The logic is fine. I could flip the return value so isLogin means logged in, but then I'd have to invert every condition at every call site, and one missed negation would silently break gating on pay, follow, comment and submit. Renaming to isNotLoggedIn keeps each condition exactly as it is, so the rename is mechanical and the behaviour is unchanged. NewRechargeActivity's local variable name still reads oddly, so I may leave it or rename it later.

I need to update every call site: the activities, HotVoucherCenterAdapter, MainActivity's deep-link handler, and the javadoc in EventsActivityInfoActivity. More files probably call it, so a project-wide search is needed. The test should keep pinning the transitions: true before login, false after the token and user are stored, true again after "UserInfo" is cleared, with the token fields emptied afterwards.